When copying the bundled media to the app's storage fails partway, for example because the device runs out of space, the error is silently swallowed. The streams may stay open and a truncated media file is left behind. The next launch probably treats that file as already installed and never copies it again, so the game is stuck with broken media. A failed copy should leave no media file, so that the next launch copies it fresh. Separately, the background scan loop should stop when the activity is destroyed, not only when the user quits through the app.

Today copyInputStream reads and writes in a loop and closes both streams only after a full copy. Any exception is caught, printed and dropped, so CopyAssets never learns that a write failed. CopyAssets also has an empty catch around opening the asset. When a write fails, the output file is left on disk with whatever bytes made it out. The existing launch path keeps media that is already present, so a half-written file probably sticks forever. I want copyInputStream to close both streams in a finally block and let the IOException reach the caller, since it already declares throws IOException. In CopyAssets I open the asset with try-with-resources. In the catch I delete the target file at Path+"/"+strFileOut and print the trace. I delete rather than retry because a full disk won't clear within one launch; removing the file is what lets a later launch recover. The input stream may then be closed twice, which is harmless. If the FileOutputStream constructor itself throws, the delete is a no-op.

The scan thread runs `while(needtoclose==false) scanFunction();`. needtoclose is set from another thread (by myQuit) without being volatile, so the loop may never see the write. It also never stops if the activity is destroyed without myQuit. I make the field volatile and set it in a new onDestroy override, after super.onDestroy().

For the test, I subclass the activity and wrap the output in copyInputStream so it throws after the first block is written. That gives a real partial file. After CopyAssets, the activity's "Data" directory, which is probably where Path points, should be empty. That pins down both the propagation of the error and the cleanup.